The home page search hint rotates through keywords from the server. After a pull to refresh returns fewer keywords than before, the hint can step to a position past the end of the new list and fail. Tapping it in that state can also crash, and restarting the rotation can leave two timers running. The hint should simply continue from the first keyword of the new list.

Today `computeNextIndex` handles running off the end by subtracting `resources.size` from the incremented index. That only works if the incremented index is less than twice the size of the current array. When `setResources` replaces a three-item array with a one-item array while `currentIndex` is 2, the result is 3 − 1 = 2, which is still out of range for `updateText`. Going back to 0 whenever the index passes the end fixes this, and it matches what a reload should do: start the new list from its first keyword. A modulo would also stay in range, but it would land somewhere arbitrary in the new list. The empty-array case still produces 0, as the comment says, and still needs a look separately.

The click listener has the same weakness. It reads `resources[currentIndex]` directly, so a tap after a shorter array is set but before the next tick can index out of range. I'll use `getOrNull` and fall back to the text the view is showing. Separately, `setTextStillTime` creates a new `Timer` without cancelling the old one, so I'll call `stopTimer()` first.

The test should build the view under Robolectric with three keywords and a short still time, and wait until the third keyword shows. It should then set a single keyword and wait until that keyword appears. It should stop the timer in a `finally` block.